When the build generates Java from a .gui file that cannot be read or parsed, the failure does not show up as a build error with its reason. A broken .gui file should fail its GUI project's build, with an error naming the file and saying why it could not be read. A null result from generation should still skip the file silently.

In the generateJava branch, Translator_gui calls Visual.generate(guiName, p) and treats a null result as "nothing generated", skipping the file with no report. The generator now really loads the .gui file into a live tree and can reject it with a ParseException. Probably Visual.generate lets that exception propagate, and today nothing here catches it. So an unreadable file either breaks out of the translation loop or never reaches the build's error display. I want it to fail the project cleanly. I'll catch ParseException around the call and keep null meaning a silent skip, since other inputs may rely on that.

On the exception I reuse the same start and finish messages as a normal generation (jws.build.TFgui.Gen1, Gen2, guiFiles). Between them I display guiName with the exception message and set status to Status.FAILED. I pass counts 0 and 1, which I read as zero files generated and one error. Then I continue to the next item. A test should feed a malformed .gui file and check three things: the build reports FAILED, the error text includes the file name and the parse reason, and the remaining items are still processed.